The countdown formatter in SigningFragment, which turns remaining milliseconds into an "mm:ss" string, carries extra ceremony that makes a simple call hard to read. It takes a singleton reference that is never used, builds an argument array and then copies it before formatting. I want the same output produced through a plain, direct call, with the imports that only this ceremony needed dropped.

Right now the method splits the millis into minutes and a seconds remainder. It fetches StringCompanionObject.INSTANCE into a local that nothing reads. It packs minutes and seconds into an Object[] and passes Arrays.copyOf of that array to String.format with the default locale and "%02d:%02d". The copy adds nothing because the array is never touched again. Java varargs can take the two longs directly, which autoboxes them the same way as the array did, so the formatted text stays identical. Once that is done, the Arrays and StringCompanionObject imports have no users left in this file, so they go too.

I keep the Intrinsics null checks on the locale and on the result, message strings included, because the shown lines keep them and changing how failures report is outside this cleanup. A sibling fragment is being tidied in the same way, with a pointless alias of this and a redundant cast removed. A test should pin exact output: 0 ms gives "00:00", 65000 ms gives "01:05", and minutes at or above 100 print all their digits rather than being cut to two.